The phone number edit dialog no longer builds against the project's shared helpers. Much of the codebase has moved to the standard `R.id` view ids, new view extension names, a reworked permission requester, and a phone validator used through its singleton. Other screens, such as the image dialog and the invite and upload guide activities, are moving the same way. This dialog still calls the old names. It should compile again and behave as before: pick a contact or region, enable Done only on a real change, and validate before confirming.

Today the dialog reaches views through `ViewIds.*` and uses the `*WithDefaults` view extensions. It starts the contact lookup with `AppScope.launchMain` and reads the picked contact through a `queryOnce` helper. It shows errors with `toastCenter` or a bare `showToast`. It asks for contacts permission through `PermissionRequester.request` with a `PermissionResultCallback`. It calls `PhoneValidator` as if it were a plain object, using `rewriteCountryCode`, `rewritePhoneNumber`, `cleanupRegex` and `isValidPhone`. The sibling files in this refactor drop `ViewIds` in favour of `R.id` and rename `setClickActionWithDefaults` to `setClickAction`, so this dialog is probably one of the call sites left broken by that rename. My job is to move it onto the current APIs without changing what the user sees.

The view ids and extensions are a mechanical swap. `ViewIds.x` becomes `R.id.x`, `setGoneWithDefaults` becomes `setGone`, `fadeInWithDefaults` becomes `fadeIn`, and `setClickActionWithDefaults` becomes `setClickAction`. The coroutine launch moves to `DispatcherProvider.INSTANCE.launchMain`. The query still runs inside `withContext(Dispatchers.Default)` and the result is still applied back on the main thread. In `onContentViewCreated`, the digit cleanup uses `PhoneValidator.NON_DIGITS` in place of `cleanupRegex`, and the "86" trimming rule stays as it is.

For the contact query I don't want to keep `queryOnce` around. I'll call `contentResolver.query(...)` directly and wrap the result in `use`, so the cursor is always closed. One edge case matters here. The old helper probably positioned the cursor for me, but a raw cursor starts before the first row. I have to call `moveToFirst()` and bail out of `use` when it returns false. An empty result then leaves `cNumber` empty, and that path already shows the no-region toast, so an empty cursor, a missing NUMBER column and a null value all end the same way. I'll need to re-check the comment that claims this.

The number cleanup changes a little. The old code got a region code by running `rewriteCountryCode` on the text already in the field, which was an odd input, and then rewrote the contact number with it. The current validator offers `normalizePhone(contactNumber)`, which takes only the number. I'll use that, accepting that the region no longer feeds in here. I should check that `normalizePhone` really yields a local number that fits the field. Validation in `onDoneClick` keeps the same arguments and now goes through `PhoneValidator.INSTANCE.isValidPhone`. Both toasts move to `ViewUtils.showToast` with a resolved string.

The permission callback shape is different now. The new `PermissionRequester.Callback` wants `onGranted`, `onDenied`, and an `onDeniedPermissions(denied: ArrayList<String>)`. I'll make `onDeniedPermissions` forward to `onDenied`, so the rationale dialog logic built on `hasCalledBefore` runs no matter which denial hook the requester fires. That needs a `java.util.ArrayList` import. Granting still launches the contact picker with `PICK_CONTACT`.

A test should check several things. Done starts disabled, becomes enabled on a region change or a non-empty new number, and stays off when the number is restored or cleared. For region "86", a 13-character stored number drops its first two characters and any length other than 11 or 13 clears the field. Picking a contact whose cursor is empty shows the toast instead of crashing. A denied permission, through either denial callback, shows the rationale dialog only when the rationale flag was already set before the request.